The test helper that answers modal dialogs is unreliable when one modal dialog is already on screen as another is expected. The helper's background thread can latch onto the dialog that was already there, such as a startup notice, instead of the one it was meant to answer. The expected dialog then goes unanswered and tests hang or act on the wrong window. Each answer should go only to a newly appearing dialog.

Right now answerDialog starts a thread that, for up to 200 iterations, calls findDialog. That returns the first showing modal JDialog among Window.getWindows(). If a modal dialog is already visible when answerDialog is called, the thread can pick that one instead of the dialog the caller is about to trigger. It fills in text and clicks a button on the wrong window. The startup loop in the launcher also uses findDialog to wait until no modal dialog remains.

My fix is to record, on the calling thread, the dialog that is showing at the moment answerDialog is called. findDialog takes it as an exclusion parameter and skips that exact window. The startup wait passes null so it still sees any modal dialog. I exclude this one instance rather than a title or class, because the same dialog type may legitimately appear again.

A limitation remains: only one pre-existing dialog is excluded. If two are showing, the second could still be picked, but that case is probably rare.

Related tests, such as the tuner double-click test, also need to wait for the startup licence notice to close before they watch for their own dialogs. A good test opens a dialog while another modal is already up and checks that only the new one gets answered.